The day-task test reaches the task dialog by firing the "/home/task/fragment" link straight through HybridUrl, so it never proves that a user can get there. It should open the dialog the way a user does, by tapping the home tab's 每日任务 cell, so a broken entry point fails the test.

Today openTasks calls HybridUrl.dealWithLinkUrl(activity, "/home/task/fragment") and then waits up to 15000 ms for taskDialog(activity) to exist, for dayTasks to return its fragment, and for that fragment's view model's getHomeDayBean() to hold a value. That checks the route but skips the home tab's cell. If the cell were missing, mislabelled or wired to a different link, the test would still pass. Related tests are moving to StartSupport.tapText on the visible cell, so I'll do the same here and tap "每日任务". The HybridUrl import then has no use and goes.

The wait stays as it is. The dialog still comes up through MainActivity's fragment manager, which taskDialog probably searches, and the view model still loads asynchronously. One thing I still need to check is that the cell's text is exactly 每日任务 and is laid out and tappable on the home tab when MainActivity launches, because tapText has to find it. The test should pin down that tapping the cell yields the task dialog with its day tasks loaded.